Several Android classes still carry casts the compiler no longer needs. These include casts on results of the generic findViewById, a float cast on an integer expression, a double cast on an int, and a cast on a request builder. They add noise and lint warnings. The code should read cleanly and behave exactly as it does today.

In CourseFragment, pickDialog and comRatePicker are assigned with explicit PickDialog and LinearLayout casts. The neighbouring lookups such as fundRatePicker already rely on findViewById's generic return type, so these casts are only leftovers. In the picker callback, data is computed as (float) (100 + spinValue * 5). Assigning that int expression to a float local variable widens it implicitly, and because the cast wraps the whole sum, no arithmetic moves from int to float. The values therefore stay the same. The comment's mapping, where item 4 is 100% and each step is 5%, still holds.

The same cleanup probably applies in other files: the findViewById casts in the adapter, the activity and ResultTopView, the double cast where value is multiplied by a double literal, a redundant java.lang qualifier, and the PostRequest cast in HomeFragment along with its now-unused import. Before dropping each cast I check that the target type is inferred. A test should confirm that the picker still gives the same rate percentages.